Timing values and BLE identifiers in the recliner app are hard-coded wherever they are used. Examples are the 2000 ms scan-result expiry, the service and characteristic UUIDs, the preset motor durations and the 10-minute idle timeout. Tuning any of them means hunting through files, and copies can drift apart. They should be defined once and referenced from each place.

Today ScanResultCollector keeps one entry per MAC address. For each scan result it launches a job that waits 2000 ms and then removes that entry from the SnapshotStateMap. A CancellationException in that job means the wait was cut short, and the entry stays. The 2000 is a literal in the delay call and is repeated in the class doc comment. The same pattern runs elsewhere: the service UUID string appears in both the select screen's scan filter and ReclinerConnection.setup, and the view model has raw preset and idle durations.

I'll pull these into shared top-level constants in the recliner package. The collector will import SCAN_TIMEOUT for its delay and mention it by name in the doc comment, so the comment can't go stale. SCAN_TIMEOUT is probably meant to be 2000 ms. Its type has to suit delay, probably a Long.

Inlining a private constant per file would leave duplicates like the UUID unsolved, so one shared place is better. The API check in BleEnabledGuard gets the named version code for the same reason. The expiry behaviour itself shouldn't change. A test should show an entry still present just before the timeout and gone after it, and show that a newer result for the same MAC keeps it alive.